DisplayPermission, FontPermission and ImagePermission compare by identity. Two separately created instances therefore never equal or imply each other, even though none carries a name or actions. A permission check against a freshly built instance fails. Each of these permissions should match any other instance of the same type.

Today equals in DisplayPermission, FontPermission and ImagePermission returns true only when obj == this. hashCode uses System.identityHashCode, and implies delegates to equals. As a result, new DisplayPermission() never implies another new DisplayPermission(), and any checker or collection that holds one instance and tests with another rejects it. These classes carry no name (the display constructor passes null) and no actions. So identity is the only thing that distinguishes instances, and that distinction is meaningless. I'll make equals accept any instance of the same class. Then implies can keep delegating to equals. hashCode must follow, so I'll return the class's hashCode. That makes it constant per type and consistent with the new equals.

The existing test asserts that a permission implies only itself and not a separate equal instance. I'll flip it. Each pair's first element should imply the second. To keep a negative case, it must not imply an unrelated permission; the MicroUIPermission start instance works for that. The test name loses "Only". The MicroUIPermission assertions stay unchanged.